The gift card recommendation screen no longer reacts to its view model. When products finish loading, the list does not refresh. When the user selects more items than allowed, no tooltip appears over the selection area. The observer still expects event types and activity fields that the screen and its view model no longer provide. The list and the over-limit tooltip should work again.

Today, branch 6 of ActivityEventObserver casts the consumed content to ViewEvent. It then matches GiftCardRecommendEvent.UpdateList and ExceedSelection, and reads activity.listAdapter and binding.layoutSelect. The view model now posts x70.GiftCardRecommendationAction on its viewActions. The activity exposes `adapter`, and its binding is a GiftCardFragmentBinding in which the selection area is giftCardSelectionLayout. So the old cast and field names no longer fit. I will cast to GiftCardRecommendationAction. ProductLoadedAction becomes the list update, with clearItems followed by addItems(event.items). ProductDeselectAction becomes the over-limit tooltip.

The tooltip anchor comes from casting activity.binding to GiftCardFragmentBinding and taking giftCardSelectionLayout.root. That cast throws if the binding ever has another type, so I should check how the activity inflates it. TooltipToast keeps the same root, the same available_select_count message and the 120 value. Other action subtypes, if there are any, fall through the `when` and do nothing. A test should post each action and check two things: the adapter holds exactly the new items, and a tooltip is shown anchored on the selection layout.